On the road-flags view of the AR hub, tapping a flag that carries a gift does record the claim on the server, but nothing then happens on screen: neither the success page nor the page asking for receiving details opens. The user gets no confirmation of what they won. Each tap, including a second tap on a gift already claimed, should open the matching page, carrying the gift's topic id and the claim's details id.

In FragmentARDaoQi the claim flow builds a Bundle at each point where it finishes: the branches that need receiving information put arTopicId, receiveInfo and url, the final branch checks ifAddReceiveInfo, and the branch that already has a detailsId puts detailsid and arTopicId. But none of them starts an activity, so the bundles are simply dropped, and the ifAddReceiveInfo check has an empty body. There is a second problem: getDetailsInfo takes the tapped gift's topicId as a parameter, yet later screens read the field, which probably still holds whatever was set before. So I store the parameter into this.topicId at the top of getDetailsInfo. Then each place that fills a bundle starts ARReceiveInfoActivity when receiving information is needed, and ARNewGetSuccessActivity otherwise. I keep the existing bundles and their keys as they are, not a new shared helper, so that each branch stays as close to how it reads now as I can.

In ARHubTest, the road-flags case currently only waits for a server row in details for topic 706. I change it to tap flag fl3 twice. After each tap it waits for a started activity and checks that it is ARNewGetSuccessActivity, that arTopicId is "706", and that detailsid equals the detailsid in the server's row. The second tap probably takes the already-claimed path, and it must give the same claim rather than a new one or no screen.